The shared static helper class in android.support.v4.media.session, and all its methods, have single-letter names such as g and g.h. Screens like DiscountActivity therefore read as g.h(fm, fm), which hides that a fragment transaction is being started. The helpers should get descriptive names so call sites explain themselves. Behaviour must not change.

Today DiscountActivity imports android.support.v4.media.session.g and starts its banner-and-list transaction with g.h(fm, fm). The helper only returns fragmentManager.beginTransaction() and ignores its second argument. I could inline beginTransaction() at each call site, but the class holds a dozen helpers with equally opaque names (A, B, l, x and others). Renaming the class and every method in one pass fixes all of them and keeps each edit mechanical. I am keeping the redundant second parameter so no caller's argument list changes. That keeps the rename purely cosmetic.

Every importer has to change with it: DiscountActivity, LadderActivity, PromotionsAreaActivity, CouponActivity and MeansActivity. So do fully qualified references such as the one in HuntNewActivity and in LiveInitHttpListener. Callers of the other renamed helpers elsewhere in the project still need a look. The main check is that the project compiles with no reference to g left. A test should confirm DiscountActivity still puts advFragment into R.id.fragment_adv alongside the content fragment in one committed transaction.